Moving a layer down in the widget editor and then saving should store the layers in the new order. No test checks that this reorder survives the save, and the layer row code is being moved, so a regression here could go unnoticed.

The layer row and the widget modifier panel are moving out of a mixed utility object into their own object, meant to be unchanged. The existing editor tests probably don't touch reordering, so a broken "Move down" wire or a save that keeps the old order could pass. A reorder unit test is not enough, because the risk is in the button wiring and the save. I'll add an end-to-end test in EditorTest instead. It inserts a WidgetDataBased with id 6 named "Clock" holding two ColdBoxLayer entries with ids 1 and 2. It opens the widget, waits for "Box 2", clicks "Move down", presses Save, and polls the DAO.

With two rows there are two "Move down" icons in the unmerged tree. The bottom row's is probably disabled, so I filter to the one whose parent is enabled; filterToOne also fails if that assumption breaks. The check is that the index of "id":2 lies in 0 until the index of "id":1. That also fails when either id is missing, since indexOf then gives -1. Matching on raw JSON text is fine with only two ids. The wait allows up to 30 seconds for the save.